The 待转 query test in TransferSettleMainActivityTest types a fixed arrival date, 2024-12-17, into both date fields before querying. The test should instead query with the form's own default date range, as the 转货签收 test now does, so it exercises real user behaviour and does not depend on one calendar day.

Right now the test opens WaitTransOrderQueryActivity, fills in 深圳网点 and 武汉, then overwrites waitTransQuery_arriveDateBgn_et and waitTransQuery_arriveDateEnd_et with 2024-12-17 before pressing the query button. That ties the result to fixture waybills stamped on that exact date, and it never checks what a user sees when they leave the dates alone. The sign test in TransferSettleSignTest is moving the same way: it stops long-pressing to clear the transfer dates and instead queries the waybills transferred today.

I will drop the two date setText calls and keep the branch, destination and the isFinishing check. This only works if the form's default range probably covers today and the fixture waybills are probably dated today rather than 2024-12-17. I still need to check both. The assertions that follow should then show that the default query returns the expected waybills, with no fixed date written into the test.